The tests open MainActivity the way the launcher does in several separate places. Each spot spells out the full Robolectric build, setup and get sequence, and one test class keeps its own private copy of it. I'd like all of the tests to open the signed-out screen the same way, so there is a single place to adjust when that sequence changes.

Today the shared test helpers build the activity inline inside signUp with Robolectric.buildActivity(MainActivity::class.java).setup().get(). MainActivityTest keeps a private open() that repeats exactly that chain. The screenshot run in StartApp writes the chain out a third time to save the signed-out screen. Because of that, every file that opens a screen imports Robolectric, and the copies could drift apart. The simplest fix is to move the chain into one public top-level helper, openScreen(), next to the other Activity helpers. signUp then opens its screen through it instead of building the activity itself. I'm choosing a shared helper over promoting MainActivityTest's private open(), because StartApp and signUp need it too, and a top-level function in the helpers file is where type, submit and shows already live.

Other things need to change with it. MainActivityTest drops open() and its Robolectric import and calls openScreen(). StartApp drops its Robolectric import as well, and its signed-out screenshot uses the helper. The behaviour should stay identical, since it is the same setup chain. The existing sign-in, signed-out and offline tests already cover it, so no new test is needed. They should simply still pass.